The paint style dialog is out of step with the rest of the camera screen. The settings it reads and writes, the overlay view it redraws and the button-background helper it calls now go by different names. As a result the dialog no longer builds against them, and it may not edit the same values the stamp renderer reads. The dialog's behaviour should stay exactly as it is: the same nine layout rows, the same per-row checkboxes, the date/time, week and 24-hour toggles, the colour pickers and the tabs. It just needs to work against the current settings and views, so that every choice the user makes shows up in the stamp.

Today the dialog's list adapter marks the row equal to settings.selectedStyleIndex with the selected background and clears the others. Each row's checkboxes are filled from fields named styleNCheckM, where N is the row and M is the checkbox. Rows 0–2 show three boxes. Rows 3–5 and 8 show two. Rows 6 and 7 show only the first. Tapping a row stores its position as the selected index. Each checkbox click listener branches on position and writes the matching field back. After every change the dialog calls focusView.overlayView.invalidate(). The second half of the dialog binds showDateTime, showWeek and hour24 to their checkboxes. It also binds the two transparency seek bars and five colour rectangles: bgColor, addrColor, latlngColor, weatherColor and datetimeColor.

The settings store and the focus view use different names now. The style index is paintStyleIndex. The per-row flags are paintOptionNM, and they keep the same row-then-checkbox digit order, so styleNCheckM maps straight onto paintOptionNM. The stamp toggles are addDatetime and showHour24. The colours are addressColor, latLngColor and dateTimeColor. The overlay view on the focus view is just overlay. The tab helper on ButtonUtils is setBackground, not setButtonBackground. The stamp renderer's settings reader takes every value from the new names: paintStyleIndex becomes the layout, and paintOption01 becomes the address flag for layout 0. If the dialog kept writing anywhere else, the user's edits would never reach the stamp.

I'm keeping this a pure rename inside the dialog. The long if/else chains over position are clumsy, and I could fold them into an array indexed by row and column. But that would change the shape of the settings store, and the reader depends on the individual fields. A straight rename means the dialog's logic stays line-for-line what it was, which makes the change easy to check. I'm leaving showWeek, bgColor, weatherColor, bgTransparency and fgTransparency alone, because their names haven't moved.

The care is all in the indices. A slip like paintOption10 versus paintOption01 would compile fine but wire the wrong box to the wrong option. The renderer reads paintOption12 as the temperature flag for layout 1 and paintOption21 as address-and-coordinates for layout 2, so a swap would show up as the wrong stamp section appearing. I need to check every branch: checkBox0 writes paintOptionN0 for rows 0–8, checkBox1 writes paintOptionN1 for rows 0–5 and 8, and checkBox2 writes paintOptionN2 for rows 0–2. The hidden boxes in rows 6 and 7 still have no backing field. The row-click handler goes through getOwner().activity, and it has to set paintStyleIndex too.

Other callers of the old names probably exist: the main activity's stamp drawing, the settings load/save code and any other dialog touching focusView.overlayView. Each one needs a look so the store and focus view don't keep both spellings. The drawable calls to getResources().getDrawable are unchanged.

A Robolectric test should open the dialog and tap each row. It should check that paintStyleIndex follows the tap and that only that row gets the selected background. For every visible checkbox in every row, toggling it should flip exactly the matching paintOptionNM, and the settings reader should then report the matching show flag. Toggling the date/time box should set addDatetime and hide or show the week and 24-hour boxes. The 24-hour box should drive showHour24. Picking a colour for each of the five rectangles should land in the renamed colour field.